The handler that submits a recorded payment builds its RecordPaymentArgs through a constructor form that takes a trailing bitmask (3840) and a placeholder argument. That is hard to read and brittle. It should call the ordinary constructor with every argument stated directly, like the other RecordPaymentArgs call sites.

Right now SubmitRecordedPaymentHandler passes twenty-one real values, then the mask 3840 and a trailing null. Per the comment above the call, the mask tells the constructor to ignore the four nulls after source and use each parameter's default instead. Anyone reading the call has to decode which bits map to which positions, and it breaks silently if the parameter order changes. MarkAsPaidClickListener gets the same cleanup, so I'm doing this call site the same way rather than keeping a mix of styles.

The risk is behavioural. Without the mask, those four nulls are passed as real nulls, not defaults. I need to confirm those parameters are nullable and that their defaults are null or equivalent. If a default is something like an empty collection, I should pass that value instead. MarkAsPaidClickListener had that case: its mask also covered coachMarkData, so its null became emptyMap(). Here coachMarkData is a real value, so only the four trailing nulls matter. The comment about the mask is now stale and needs a look. A test should check that the new args keep ticketId and source, and that the four fields come out as they did before.